The schedule list screen no longer builds against the current swipe-menu and adapter code: the white text colour on the red "delete" swipe item and the adapter data refresh use property-style assignments that no longer resolve. The screen should compile again and keep both behaviours unchanged.

Right now the fragment sets the delete menu item's colour with `item.textColor = ContextCompat.getColor(...)` and refreshes the list with `adapter.datas = datas` inside the recycler view's `post`. Both rely on Kotlin treating a Java getter/setter pair as a property. Probably the menu item class and the adapter, which change elsewhere, now expose only the setter, or a getter whose type no longer matches, so the synthetic property does not resolve and compilation fails. The simplest fix that keeps behaviour identical is to call the setters directly. I prefer that over adding getters back just to keep the assignment syntax.

The colour value, the context taken from the `recyclerView` lookup, and the `notifyDataSetChanged` call all stay as they are. The existing comment still applies: the `datas` parameter shadows the field, so the adapter shows the passed list rather than the presenter's. Other call sites that use `datas` or `textColor` as properties still need a look. A check should confirm the screen builds, that the delete item shows white text on red, and that a refresh displays the passed list.